Freehand drawing on the map loses points. Straight horizontal or vertical strokes end up with almost no vertices. A second shape drawn after a tap that left no polyline also starts with points left over from before. Drawn shapes should follow the user's finger and start clean each time.

In the touch handler, ACTION_MOVE drops a sample when it is within 10 px of lastPoint on either axis. Any stroke that runs mostly along x or y therefore has nearly every move rejected, because one axis barely changes. The intent is to drop only samples that are close on both axes, so the condition should be an AND rather than an OR. The misleading comment goes with it. On ACTION_DOWN, drawPoints is only cleared inside the branch where drawPolyline is non-null. After a tap that never produced a polyline, for example a DOWN then UP with no moves, the stale point stays, so the next stroke starts with it. Clearing drawPoints unconditionally fixes that.

The tests need to cover both cases. One traces a square along straight sides, with exactly one move close on both axes, and checks that only that move is skipped. Before that stroke it does a lone tap, and it still expects the kept points to match.